Two faults in the camera screen can leave the app stuck. First, if the user starts the self-timer, presses the shutter and then leaves the screen before the countdown ends, the countdown keeps running and tries to take a picture on a camera that has already been released. After that, a newly opened camera screen may fail to shoot. Second, when switching between front and rear lenses, if no blurred snapshot comes back, the buttons stay locked and the preview can stay frozen. Leaving mid-countdown should take no picture, the next camera screen should shoot normally, and a failed lens switch should not lock the screen.

In `onDestroy` the screen releases `lensEngine` and the analyzer, but it never stops `timerDisposable`. A countdown started before the user backs out keeps going and fires its picture on the released engine. The static `instance` is set in `initData` and only replaced when a new screen opens, so until then it still points at the destroyed activity, and other code that reads it would act on a dead screen. My fix in `onDestroy` is to dispose the timer when it is not null and to clear `instance`, but only when it still equals `this`. That guard matters because a new CameraActivity may already have set `instance` before the old one's `onDestroy` runs, and I must not wipe the new screen's handle.

The lens-switch handler under `R.id.jmbbj1` sets `busy` and asks for a blurred snapshot to cover the view. Only the branch that gets a snapshot schedules the rebuild, 1000 ms later, and unlocks `busy` there. When no snapshot comes, nothing clears `busy`, so every button stays locked. On the paths where taking the snapshot stops the preview, the preview also stays frozen. I want the missing-snapshot branch to unlock right away instead of waiting on a timer that is never scheduled. Where the snapshot stopped the preview, that branch also restarts it through `CameraUtil.startPreview(lensEngine.getLens())`. The middle path probably reads from the surface view and does not stop the preview, so there I only clear `busy`. I should confirm that by checking which capture each branch uses.

A test should open the camera, fire the timer and shutter, back out and destroy the screen, then wait past the countdown. It should then open a fresh camera screen and check that it still shoots through to the crop step, which shows the old countdown neither took a picture nor left shared state broken.